The font and colour list adapters use raw, untyped collections and adapters. Callers have to cast every item they fetch, and the build emits unchecked/raw-type warnings. Give the adapters and their backing lists proper element types so items come back already typed and the casts and warnings go away.

FontListAdapter extends a raw ArrayAdapter, and it keeps its typefaces in a raw ArrayList. So getView casts the result of fontTypefaces.get(position) to Typeface. ColorListAdapter has the same problem with getItem. The pickers' onDialogClosed methods cast adapter.getItem(...) to String. Both adapters are built from a String[] of names, so the natural element type is String. The typeface list only ever holds what FontUtils.loadTypeface returns, so it should be a list of Typeface. The root cause is that the types are lost, which forces casts and unchecked warnings everywhere the items are used.

I want to parameterize the adapter as ArrayAdapter<String> and the list as ArrayList<Typeface>. I could keep the raw types and just suppress the warnings, but that leaves the casts in place and a wrong type would go unnoticed at compile time. Once the types are parameterized, the casts in FontPicker, ColorPicker and ColorListAdapter are redundant and can be dropped. Runtime behaviour stays the same, so the check is simply that the code compiles cleanly and the lists still render and persist the same selections.